The view binding for the offline homework list item looks up its text views through a call named `Utils.f`. That name is unclear and does not match the helper names the rest of the app's bindings are moving to. The binding should use the library's descriptive helper so it reads and compiles consistently with the others.

Today `OfflineHomeworkViewHolder_ViewBinding` fills `mTvPaperState`, `mTvOffLineContent` and `mTvSelectPaper` by calling `Utils.f(source, id, description, TextView.class)`. The other bindings being updated alongside it move to the descriptive Butter Knife names: `findRequiredViewAsType` replaces `f`, `castView` replaces `c`, and `unbind` replaces `a`. If this file keeps `f`, it drifts from the rest and will probably stop compiling once the short name is no longer available. So I switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments, the same ids, field descriptions and TextView class, which means the binding behaviour stays the same.

This holder has no click bindings, so `castView` does not come up here. I still need to check whether its unbind method further down uses a short name as well. A test should inflate the item layout, bind the holder, and assert that all three fields are non-null TextViews.